Parsing a template that contains an empty placeholder identifier currently throws a StringIndexOutOfBoundsException from the generator-selection code instead of being handled like any other unrecognised identifier. An empty or malformed tag in user text should not abort template processing. Prefix-based identifiers such as "!", "T" and "t" must keep working exactly as they do today.

The method that maps an identifier to a ContentGenerator is a long chain of tests. Most branches compare the whole string with equals, which is harmless for "". Three branches differ: the arithmetic one ('!'), the Portuguese date one ('T') and the English date one ('t') read identifier.charAt(0). When the identifier is empty, the first of these to run throws. I'm replacing those checks with identifier.startsWith("!"), startsWith("T") and startsWith("t"). These behave the same for non-empty strings and simply return false for "". I prefer this to adding an isEmpty guard at the top, because the remaining branches then still decide what an empty identifier becomes. I still need to check where an empty identifier ends up after the chain, which is probably the constant fallback, and whether the new letter and string generators add branches later in the chain that need the same care.

Tests should cover three cases. An empty identifier must no longer throw. "!" followed by an expression must still produce an ArithmeticExpressionGenerator, or a ConstantGenerator when a range was found. "T" and "t" formats must still build date generators, and an invalid format must still leave the template as a constant.